ResultConsumer does not compile. It imports SearchViewModel from a package where that class no longer lives. It also reads the books repository as a plain field on AppComponent3, which is not how the component exposes it. When the book downloading limit is hit, the dialog should still show and the library's downloads should still refresh.

ResultConsumer is the reactive Consumer that turns a search or book-open result into UI. On an expired license it shows a dialog that offers the map. On a BookDownloadingLimitException it shows the limit message and then asks the books repository to refreshDownloads. Any other error goes to a short toast. Two references are broken. SearchViewModel is imported from the bare publications package, but it sits under app.publications, next to SearchResultState. The repository is read as AppComponent3.getInstance().booksRepository, yet other code reaches the component through getters such as getBooksRepository(), getBookLicenseManager() and getServiceManager().

I fix the import and switch to getBooksRepository(). I don't add a field alias on AppComponent3, because getBooksRepository() is what other code already uses. The order stays the same: the dialog shows first, then the refresh runs. Other callers of the old field name may still need a look. A test should pin down that a BookDownloadingLimitException leads to exactly one refreshDownloads call on the component's repository, and that other errors fall through to the toast.